When an image request in GlideImageLoader asks for several effects together, such as rounded corners plus blur, or a circle plus blur, only the last effect shows up and the earlier ones are silently lost. Every requested effect (corner radius, circle crop, blur) should be applied together, so callers get the combined result they configured.

Right now the options object gets a separate call to options.transform for each effect: once with CenterCrop and RoundedCornersTransformation when cornerRadius is above 0, again with CircleCrop when isCircle is set, and again with BlurTransformation when blurRadius is above 0. Glide's transform call probably replaces the previous transformation instead of adding to it, so only the last call wins. That explains why blur erases rounded corners, and why a circle erases corners.

I'll gather every requested transformation into one list of Transformation<Bitmap> in the same order as today: center crop, then rounded corners, then circle, then blur. Then I'll make a single transform call with all of them. Chaining calls on options would hit the same overwrite problem. When the list is empty I skip the call, so a plain request with no effects keeps its current options. This needs a new import of Transformation. A test should set both cornerRadius and blurRadius and check that the request ends up with both transformations in order. It should also check that a request with no effects has no transformation applied.